In the price-list preferences, if I select a product row in one list, then pick a different list and save a product, the save overwrites the previously selected row. It should be added as a new row instead. Switching lists must clear any leftover selection, so products in other lists aren't silently corrupted.

Right now LP_Listini$AfterPicking copies the picked list name into another component's property and then calls one routine (Lit186), which probably reloads the rows for that list. Nothing resets the row selection or the edit state tied to it. So after someone touches a row in list "Base" and then switches to "Altro", saving a product still targets the old selected row and overwrites it. I'll have AfterPicking first call the existing routine behind Lit185, which I expect clears the selection and the product fields, and only then do the reload it already does. I'm reusing that routine rather than adding a new reset step, so picking a list behaves like any other fresh start. I still need to check that Lit185 doesn't also wipe the list-name property that was just set.

The test pins down the scenario. It creates an "Altro" list with product A1, picks the second list entry and touches its row 1, then picks entry 0 and saves A2. The list view must then hold 2 rows, meaning A2 went in as a new row. Picking entry 1 again must show row 1 still reading "Base", "P2", so the earlier P2 product wasn't overwritten.